The nickname save handler, like many callbacks and click handlers in the shop code, calls helpers through an unreadable fully qualified name. That makes it hard to see what each call does. The calls should read by intent, and behaviour must stay exactly the same.

Right now NicknameSaveClick builds the nickname it sends with f.a.a.a.a_2.b(nameEdit). From the surrounding comment, this value comes from that helper and not from the trimmed text computed just above. The helper probably returns the edit's trimmed text, but the name says nothing. Other classes use the same obscure helper family: one overload of b checks and logs a response and returns true when the caller should stop, and a separate method, a, registers MainActivity and returns an object whose b posts an integer code. Those call sites are moving to ShopViewHelper's logAndCheckEmpty, registerClass and post.

For this file I am importing app.shop.view.ShopViewHelper and calling getTrimmedEditText(nameEdit) instead. I am not switching to the trimmed local, because that could change what gets sent. The comment that names a_2.b still needs updating. A test should confirm that the nickname passed to the presenter equals the old helper's output, including for blank or whitespace-only input.